AppStart.createTables waits for the database-check handler by polling for a timestamp column on ht_location_data. Apparently that is not the handler's last step, so the wait can end before every table exists. It should wait until the handler's work is actually finished, so later startup code finds all the tables.

createTables fires CMD_CHECK_DATABASE through DatabaseCheckHandler, which does its work on its own thread. It then polls sqlite_master every 10 ms, for at most 500 tries, until ht_location_data's sql contains "timestamp". The comment calls that column the last thing the handler adds. I believe the handler really creates ht_sport_type_item_detail last, and every column it checks afterwards is already part of its table. If so, the current probe can succeed while later tables are still missing. It could also keep spinning the full 500 iterations if that column arrives some other way.

The fix is to poll for the existence of ht_sport_type_item_detail, the handler's real final creation, and to update the comment to say why that is enough. I don't want to probe a column, because the column checks that follow add nothing new. The 500×10 ms bound and the sleep stay as they are. I still need to confirm the handler's order before trusting this. A test should run createTables on a fresh database and then assert that every table the handler defines is present.